The order submission helper is written against opaque RxJava names. Its subject type appears as rx.subjects.a_2, the factory is a_2.d(), and the pipeline calls read as .b(...), .a(rx.a.b.a_2.a()) and .a(subject). Nobody can tell from reading it which subject kind is used, which thread work runs on, or where results are delivered. The class should be expressed with RxJava's and RxAndroid's real, readable API so it compiles against the published libraries and is maintainable. Its behaviour must stay the same: network work runs on a new thread and results are emitted on the Android main thread. Sibling order helpers need the same treatment.

Today OrderSubmissions holds three subject fields: submissionResponses, memberSubmissionResponses and statusResponses. The constructor creates each one with rx.subjects.a_2.d(), and the renew methods recreate them the same way. Each of the three actions, submit, submitMember and updateStatus, calls an OrdersService method. It then chains .b(Schedulers.newThread()), .a(rx.a.b.a_2.a()) and .a(subject). Those names are unclear. From their position and arguments, .b takes a scheduler and so is probably subscribeOn. The first .a takes a scheduler and is probably observeOn with the Android main-thread scheduler. The final .a takes the subject as an observer, so it is subscribe. The subject factory that is reset to fresh instances and fed network results probably corresponds to PublishSubject.create().

I'll map each of these onto the public names. That means rx.subjects.PublishSubject with create(), then subscribeOn(Schedulers.newThread()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(subject). I'll keep the fully qualified names inline rather than adding imports. That keeps the change confined to these expressions and matches how the class already refers to the subject type. I won't rename the renew* methods here. Their names are already readable, and callers rely on them. OrderUpdates appears to rename some of its own methods to get* in the same sweep, so its callers will need checking separately.

Choosing PublishSubject over some other subject type matters for behaviour. A PublishSubject only delivers items emitted after a subscriber attaches. It also terminates after the first onComplete or onError. This is exactly why the renew methods exist: after one request finishes, the subject is spent, and callers must swap in a new one before subscribing again. An edge case remains. If a caller subscribes to the field after submit has already emitted, it misses the response. The shown code doesn't change that, and I should keep the replacement faithful rather than switch to a replaying subject. Making sure the app depends on RxAndroid for AndroidSchedulers is something I still need to confirm in the build setup.

The same translation applies to OrderUpdates, OrderCreation and OrderListing, and probably to other helpers too. A useful test would stub OrdersService to return an Observable that emits one Response. It would then verify that a subscriber attached to renewSubmissionResponses() receives that response on the main looper, followed by completion. A second subscription on the spent subject should get only the terminal event, and a renewed subject should accept a new request.